The dispatch form screen crashes in two ways. If the fragment is destroyed and recreated, for example after process death, the tracking number is lost, because it lives only in a field set by the factory method. Also, tapping submit before the client lookup has succeeded throws, because the client segment has not been set yet. The screen should keep its tracking number across recreation, and an early submit should do nothing rather than crash.

Right now `trackingNumber` is a lateinit field that only `newInstance` fills, through `setTrackingNumber`. It is not put in the arguments. When the system recreates the fragment, it uses the no-arg constructor and nothing fills the field, so the first read of it probably throws. `clientSegment` has the same kind of gap. It is assigned only in the success branch of the client-info observer, yet `onSubmitClicked` reads it when building `ReleaseClaimFormFragment2`. A tap before that response arrives, or after it failed, hits an uninitialized lateinit.

The cleaner fix for the tracking number would be to move it into the arguments bundle. But the comment in `newInstance` says it is kept out of the arguments, and other code may depend on the setter. So I'll keep the field and save it in `onSaveInstanceState`, guarded with `::trackingNumber.isInitialized` so an instance never given a number doesn't crash while saving. I'll restore it at the top of `onCreateView`, before the view model and observers use it. The key is a private constant in the companion. The comment in `newInstance` needs updating to say the value now also lives in saved state.

For submit, I'll return early from `onSubmitClicked` when `clientSegment` isn't initialized, after hiding the keyboard. The user gets no feedback, which is acceptable for now. The comment near the assignment has to say that early submit does nothing. A null segment still becomes the string "null", and I'm not changing that. Tests should cover three things: recreating the fragment keeps the same tracking number, a fragment never given one saves state without crashing, and submitting before the client lookup succeeds opens no new fragment and does not throw.